The client-lifecycle accessor that returns the carrier and locale data (locale string, MCC, MNC, country ISO, region) is called "user session", but it carries no session or login state. This misleads people reading the API classes that build request parameters. Please give it a name that says it returns locale and carrier information, and update every caller, with no change in behaviour.

In LikeApi, addCommonParams, addCommonQuery and addLiveCommonParams each call ClientLifecycle.INSTANCE.getUserSession(). They get back a CarrierLocale and read getLocaleString, getMcc and getMnc to fill the request body or query. The same accessor is used in RequestUtil, ChannelFanApi, CommentApi, AdDfpController, StickerManager, AppContext, PlaybackRequest, PlayManager and StatApiRequestor. There it supplies the locale, MCC, MNC, country ISO or region. Nothing about a user session is involved. The old name suggests there is, and comments elsewhere repeat that idea, for example "reads the current user session". The return type is what it really is: a CarrierLocale.

I am renaming the accessor on ClientLifecycle to getLocaleInfo and moving every call site to the new name. I am not keeping a deprecated alias. All callers are inside the project, so an alias would only keep the misleading name in use. The definition on ClientLifecycle and any callers in other files still need to be found and renamed, or the build breaks. This is a pure rename: each caller gets the same object and calls the same getters, so the parameters sent should not change. Local variables named userSession and comments that mention the session could be tidied up in a later pass. The main check is that the project compiles. A test of addCommonParams and addCommonQuery should confirm they still emit the same locale, MCC and MNC values for a given CarrierLocale.